Every failed network call in the repository layer is rethrown as ScheduleException, even for accounts, blocker preferences and reports, which have nothing to do with schedules. The exception type should carry a general API-failure name so callers and readers can tell what it means.

BaseRepository's safeApiCall maps each failure to one exception type. An HTTP error becomes the server's error message, or the throwable's message when there is none. EOFException gets a localized "try again later" text. UnknownHostException gets a "no network connection" text. Anything else passes its message through with the API host replaced by "host". The type is called ScheduleException, but AccountabilityPartnerRepository, BlockerRepository and the accessibility service's "login to report" path all throw or document it too. The name is left over from when it probably served one feature.

I'll rename the class to ApiException rather than adding a second type, because the mapping logic is fine and only the name misleads. The class keeps extending IOException with the same message-only constructor. Every reference has to move: the throws here, the KDoc in the repositories, and the import and throw in the blocked-window overlay. The other callers that catch the old name still need a look, since a missed catch would break the build rather than fail quietly. A test should check that each branch still throws ApiException with the same message text, including the host replacement.